When fetching a cabin key times out, the screen shows a key-specific retry prompt. That is a one-off UI that doesn't match how other network trouble is reported. A timeout should raise the app's usual poor-connection warning instead. A 403 should still show the key mismatch message.

Today the error callback handling cabin key fetch failures does two things. On a 403 it puts R.string.key_connection_mismatch into keyMismatchMessage. On the first SocketTimeoutException it flips showKeyRetry to true, so the screen offers one retry. I want the timeout to go through the shared poor-connection state that MainViewModel exposes through getPoorConnection(), and only once, as the comment will say. The 403 branch and unusedFlag stay as they are. Once nothing sets showKeyRetry, I drop that BehaviorSubject from MainViewModel. I still need to check for any layout or observer that binds to it and remove that too.

The poor-connection value is probably posted to the main thread rather than set directly. So the test has to idle the main looper before it reads the value. The existing test in MainViewModelKeyTest sends a 403 and then a timeout. It should keep asserting the mismatch message and unusedFlag, and assert poorConnection is true instead of showKeyRetry. It would also be worth checking that a second timeout doesn't raise the warning again.